Chat messages that start with ":" but are not image messages crash the chat screen. A peer sending something like ":)" makes the adapter treat it as an image and fail while building the row. The chat list should stay up, and such a message should appear as ordinary text, both when it first arrives and when the conversation is reopened. Real image messages should keep showing as images as they do now.

In getView, the adapter takes any content longer than one character whose first character is ":" as an image message. It splits the content on commas, takes the third field, and drops its first ten characters with substring(10, ...) to get the Glide URL. A short text such as ":)" has only one field, so imgurl[2] throws. A third field shorter than ten characters would make the substring throw as well. The same unguarded ":" check appears twice: once in the first branch and again in the later else-if chain, after the branch that uses substring(9, ...).

I want the image branch to apply only when the content can actually be parsed. So both ":" conditions also need to require more than two comma-separated fields and a third field of at least ten characters. Anything that fails falls through to the text display. I am adding the check to the condition itself instead of putting a try/catch around the parsing, because otherwise the visibility toggles would already have run and the row would be left half-configured. The old comments about what throws no longer hold and should be changed to state the guarantee. A null "txtmess" still throws at the length check, and this change does not touch that. The test should deliver ":)" from a peer, check that it shows as "peer: :)" in the live chat, and check it again after reopening the chat, while the other conversation stays unaffected.